The audio player screen has three robustness gaps. It can leave the audio service connection behind if the activity is torn down while binding is still pending. It crashes when an asset track has no playlist. It shares a meaningless "listening to" message when there is nothing to describe.

In teardown, Audio600004 only calls unbindService when serviceBound is true. That flag is probably set only once onServiceConnected fires. If the activity is destroyed after bindService was issued but before the connection arrived, serviceBinding is true and serviceBound is false. The connection is then never released. I'll unbind when either flag is set and clear both, which matches what the sibling audio activities are getting. When loading an asset file descriptor, the code dereferences playlist.folder without checking. A null playlist should just mean no folder prefix, so I treat it as a null folder and open the bare item.uri.

The share-text builder always wraps item in R.string.listening_to. When item is empty, that yields a dangling sentence, so I return an empty string instead. Callers probably need checking so they handle empty text sensibly. Tests should cover three cases: destroying mid-bind unbinds exactly once, an asset with a null playlist opens by uri alone, and empty share text produces "".